The `statusBanner` composable's trailing content parameter is declared as `Func3`, so it does not match the `Function3` extra-content slot its callers and related lambdas pass through. Retype the parameter and its local copy so the types line up and call sites compile without conversions.

`statusBanner` takes a long, a `PlayerViewMode`, a `Modifier2`, a boolean, an `Action2`, and then a trailing content lambda typed as `Func3`, plus the composer and two flag ints. Inside, when bit 32 of `i2` is set, it copies that parameter into a local `function32`, also declared `Func3`. `ContentLambda10`'s banner constructor, which probably feeds `statusBanner`, passes the same arguments with the extra content typed as `Function3`. The mismatched type is the problem.

The narrow fix is to retype both the parameter and the local `function32` to `Function3`. Adding an adapter from `Function3` to `Func3` would also work, but it adds a wrapper for no gain. Nothing else in the body needs to change, because the default-bit handling stays the same. In the same pass, `ContentLambda10`'s `owner` moves from `Matcher2` to `Modifier2` so it matches the modifier parameter. Any other callers of `statusBanner` that still pass a `Func3` need a check. A compile of the callers, plus a simple render of the banner with extra content, pins the change down.